Rotating a page only works on grayscale frames, so color page images cannot be turned by quarter turns. Color frames also do not compare by their content. Color pages should rotate like grayscale ones, and two color frames with the same size and pixels should count as equal.

`PageOrientation.rotate` already turns a `GrayFrame`, and the orientation test checks that a 90-degree turn puts the source's bottom-left pixel at the top-left. `ColorFrame` carries a width, a height and an `IntArray` of pixels. I probably need a quarter-turn rotation on it that follows the same clockwise convention and swaps width and height. I also need to check how `ColorFrame` defines equality. If it is a data class holding an `IntArray`, the generated equals compares the array by reference. Then even an exact round trip would fail to compare equal, so I need content-based `equals` and `hashCode`.

For the test I use a non-square 3 by 2 frame with six distinct values. A dimension swap or index mix-up can hide in a square frame. I rotate it by 90 and then 270 and assert it equals the original, which only checks that the two turns cancel out. Negative or other angles may need a look separately. Related code that compares results, such as export results with null names or MIME types, probably needs the same attention to value equality.